The stroke-fortune check that decides whether a candidate hanja makes a good name combination is hard to follow. Its four stroke sums have short, cryptic names that say nothing about which strokes are added together, so the comments and the later sound-form and element-relation steps are hard to check against the numerology rules. I want those sums to have names that say what each one adds up, with the comments matching them. The behaviour must stay exactly the same: the same candidates accepted or rejected, and the same 1..81 bounds.

Right now isGoodNameCombination holds four local ints, _sAdd, _sAddName, _sLore and _siName. Each is a different sum of surnameStroke, nameStroke and hanjaStrokes[j]. Every sum must lie in 1..81 before it is used as sum - 1 to index NameFortune.suriData, and each looked-up entry's "GoodBad" value has to equal "길한수". Nothing in the names tells a reader which strokes go into which sum. The comments then lean on those names ("_sAdd goes first and _sAddName second"), so checking the slot ordering means going back to the assignments every time.

From the two-character branches, the meanings are clear. _sAdd is surname plus the other name character. _sAddName is surname plus the candidate. _sLore is the other character plus the candidate. _siName is all three together. I'm renaming them to surnameSum, surnameCandidateSum, nameSum and totalSum. These names follow what each sum adds up, so the four-way 길한수 check and the position == 2 swap of _strFu and _strFor can be read directly. One odd spot is the single-sum path when nameStroke == 0. There the variable gets surnameStroke + hanjaStrokes[j], because that is the only sum checked. I keep using the same first variable there so that branch keeps its structure. The comment's example (surname 8, candidate 5, entry 12) still explains what is being summed.

I'm doing a plain rename, not pulling the repeated bounds checks and suriData lookups into a helper. Both the one-name and two-name branches repeat the same four-sum block, and the code does invite merging them. But that would change the control flow around the NullPointerException retry, where loadSuriData runs and control falls through to a retry after the branches. I don't want to risk that in what is meant to be a readability change. The _strBul, _strFor and _strFu strings keep their current names too, to keep the scope narrow.

What else must change is mostly the comments. The worked example (surname 8, other 10, candidate 5 giving 15, 13, 18 and 23) has to name the new variables in the right order. The note on the isOneName branch, that with nameStroke still 0 the first sum is just the surname stroke, has to refer to surnameSum. The closing comment about the order passed into appendElementRelation also needs the new names. Some of these comments get longer, so I'll re-wrap them to stay within the line width. All uses are local to this method, so nothing outside it should be affected. A quick search for the old identifiers after the edit will confirm no stray use remains.

Edge cases are only about not changing behaviour by accident. Every bounds condition must still test all four sums against < 1 and > 81 with the same or-chain. Each suriData index must pair with the same sum as before, especially nameSum feeding _strBul. The two branches of the position check must keep surnameCandidateSum and surnameSum in the same slots. It would be easy to swap surnameSum and surnameCandidateSum while renaming, since both start with "surname".

A test should pin down that the result is unchanged for fixed inputs. Using the comment's numbers (surname 8, other 10, candidate 5), both the two-character and one-name paths should give the same true/false as before. The nameStroke == 0 path should still read entry 12 for surname 8 and candidate 5. Sums that fall just outside 1..81 should still return false. Where possible, the test should also check that the strings passed to appendElementRelation come out identical for position 2 and for other positions.